The generated data-binding class for the company detail fragment overrides its base-class lifecycle hooks under one-letter or cryptic names (z, E, V, m0, t) and calls helpers named j0 and Z. Nobody reading it can tell which method does pending-binding checks, full invalidation, field-change handling, variable setting or the actual rebind, and the class comment refers to these unclear names too. Please give these overrides and calls the standard data-binding names, matching the sibling binding classes being updated alongside it. Behaviour must stay exactly the same.

This binding extends CompanyDetailViewBaseBinding and uses a two-bit dirty scheme. Bit 1 means networkErrorView changed and bit 2 means a full refresh. The rebind body, currently t(), acts only on bit 2. E() sets mDirtyFlags to 2, invalidates both includes and then calls Z(). z() returns true when mDirtyFlags is nonzero and otherwise polls the included bindings. V() routes local field 0 to onChangeNetworkErrorView. m0() accepts any variable id and returns true. The constructor starts with all bits set, calls j0(view), then E(). The logic is sound, but the names hide what each method is for, and even the class Javadoc says "t() acts only on bit 2".

The sibling bindings (VirtualCardFragmentZenveTroBinding, VirtualCardItemTelvaViaBinding, ScanMenuBinding and others) are moving to the conventional names at the same time. So I map them the same way here. z becomes hasPendingBindings, E becomes invalidateAll, V becomes onFieldChange, m0 becomes setVariable, t becomes executeBindings, j0 becomes setRootTag and Z becomes requestRebind. Like the siblings, onFieldChange and executeBindings become protected rather than public. A Java override cannot narrow visibility, so this only compiles if the base declarations are protected. That probably holds since the siblings do the same, but I'll confirm it against the base class. I'm renaming rather than adding delegating wrappers beside the old names. Wrappers would leave two names for every hook and keep the confusion alive.

Inside invalidateAll I keep calling E() on networkErrorView and networkErrorBinding. Those are ActionItemBinding and VisibilityItemBinding instances, and I still need to check which name those types expose for full invalidation once the rename is complete. The dirty-bit values, the -1 starting value, the order of setRootTag before invalidateAll in the constructor, and the i == 0 dispatch in onFieldChange all stay as they are. The comments that name the old methods get updated: the class Javadoc, the note in onFieldChange about networkErrorBinding changes never setting a bit while hasPendingBindings still polls that binding, and the constructor note that invalidateAll replaces all bits with bit 2. Any callers elsewhere that use the old names will need the same update.

A test should fix behaviour that must not move. Right after construction, and after invalidateAll, hasPendingBindings reports true. Calling executeBindings clears the flags. setVariable returns true for an arbitrary id. A field change on local field 0 goes through onChangeNetworkErrorView. A successful build against the base class is the first check, because of the visibility and override constraints.